Every view lookup in our fragments and activities has to cast its result by hand, for example `(TextView) getViewById(...)` or `(RelativeLayout) getViewById(...)`. This clutters the withdrawals, mine, personal-info and video-details screens, among others. I want view lookups to return the declared type directly, so call sites read cleanly and nobody has to repeat the type. Each screen should behave exactly as it does now.

Right now `initTop` and `initBottom` in WithdrawalsFragment fetch `withdrawals_balance` and `withdrawals_cash` as TextViews, the three payment rows (`zfb_rl`, `wx_rl`, `yl_rl`) as RelativeLayouts, and the three marker ImageViews. Each call casts the result of `getViewById` explicitly, so the base lookup probably returns a plain View. MineFragment, PersonInformationActivity and VideoDetailsActivity follow the same pattern. The cleanest fix is to have the base classes' `getViewById` infer its return type from the assignment target. I could add typed helpers such as `getTextView` instead, but that multiplies methods for every widget type and doesn't cover custom views like `JCVideoPlayer` or `SpringView`. Once the base lookup is generic, I can drop the casts at each call site.

Runtime behaviour doesn't change. The cast the compiler inserts at the call site still fails with a ClassCastException if a layout id refers to the wrong widget type, just as the explicit cast does today. It only fails at the assignment rather than inside an expression. Fields and local variables supply the target type, so inference works everywhere the lookup is assigned. Any call that passes the lookup straight into a method argument still needs a look, because it may need a type witness. The marker views must still be looked up before DotChange runs, and that ordering stays as it is. Compiling is the main check. A smoke test should confirm the balance and cash text reads "200元" and "100元", and that the click listeners are still attached.